The generated EJB home classes carry dead and redundant local variables. Contexts are declared but never used, like _ic in several home methods. Keys are copied into a temporary before lookup, and a local result is assigned only to be returned. None of this changes behaviour, but it clutters code that people read when debugging the container. It also likely triggers unused-variable warnings. The wanted outcome is home methods that do the same thing with only the locals they actually need.

In this home class, several methods declare a JEntityContext _ic set to null. In the create-style method, _ic gets the result of _bf.getJContext(_es) and is then copied into _i, and _i is what gets used afterwards. In the other methods _ic is declared and never touched. In the finder, the Integer parameter key is copied into _pk just to be passed to _bf.existEJB. All of these are pure aliases, so I can assign getJContext straight to _i, pass key directly to existEJB, and drop the _ic declarations entirely.

I need to make sure nothing later in these methods refers to _ic or _pk. That includes the catch and finally blocks that release the context, which should probably go through _i already, but I'll check each one before deleting. The same cleanup applies to the sibling generated homes. In the Account home, the remote local goes and the method returns localswitch.getRemote() directly. In the Stock home, the repeated reset of __ctx to null and the __pk copy of key go. In the Env session home, an unused JEntityContext and its import go. In the Account handle, the temporary holding getEJBHome() is dropped. I'll remove an import only where no other reference remains.

Since this is pure refactoring, the risk is changing order of evaluation or null handling. Passing key directly is equivalent, and inlining getJContext into _i keeps the call order ahead of setEntitySwitch. A test should check that create, findByPrimaryKey (both the cached-switch path and the ejbFind path) and the other finders still return the same remote objects. It should also check that contexts are still released on exceptions, so the pool does not leak.